The five verification-code countdown handlers for the unbind, bind, guest bind, forget-password and reset-password screens each carry their own copy of the same 60-second countdown logic. Any fix or tweak to the countdown has to be repeated five times and can drift between screens. Each screen's countdown should behave as it does today, with the logic kept in one place.

Right now o0000o's handleMessage ignores any message whose what is not 1 and reads the seconds left from arg1. While that is above zero it disables fragment.obtainCodeButton, shows the seconds with an "s" suffix through setObtainCodeText, and posts the next message one second later through fragment.countDownHandler. At zero it re-enables the button and puts back "获取验证码". The other four handlers do the same thing. Only the button they touch, the text setter they call and the handler they post the next message through differ, and those are sometimes reached through static accessors on the fragment. So I'm pulling the loop up into an abstract Handler base. Each subclass supplies just button() and showText(). I could have passed a button and a callback into a single concrete class. Keeping subclasses is better because each fragment's fields and accessors stay where they are now.

One subtle point: the base posts the next tick with its own sendMessageDelayed, not through the fragment's handler field. That is the same only if fragment.countDownHandler is this instance, which is probably true but still needs a look. The constructor has to forward the Looper to the base. A test should run a countdown that starts from some positive arg1. It should check that the button stays disabled with "Ns" text down to 1, then gets re-enabled with "获取验证码" at 0. It should also check that messages with what other than 1 are ignored.